The hotspot view model needs to expose the client repository to code that asks for a device-name holder, so that holder code can reach client quota syncing. Today its `clients` name is already taken by the list of connected clients. The clients screen must keep showing the same connected clients.

Right now `HotspotViewModel` exposes `clients` as a StateFlow of `ConnectedClient` lists taken from `app.clientRepository.clientsReadOnly`. The clients screen in `MainContentLambda.clientsScreen` collects that flow with `RowLayout.collectAsValue` and uses it to decide whether the list is non-empty for `renderStatusScreen`. I want the view model to implement `DeviceNameHolder`, which needs an overridden `clients` property of type `ClientQuotaSync` that returns `app.clientRepository`. Two members cannot share that name, so the flow has to give it up.

Keeping the interface's name fixed and renaming the flow to `clientList` leaves the holder contract alone. It also keeps the new name close to the old meaning. Inside the view model, `clientsName` and `topBarState`, including the initial `value.size`, switch to `clientList`. Every Kotlin or Java caller that reads the old flow must move as well. This screen is one such caller, and other callers probably exist and need checking. A test should confirm the screen still reflects connected clients and that `clients` returns the repository.